The discover tab's "find more" screen misbehaves in a few ways. If the course-scheme response comes back without a scheme object, the success handler throws instead of quietly keeping the discover card hidden. Every refresh also sends the homework-practices request twice, so the homework card reflects whichever reply arrives last. The operation banner image goes through image-loader calls with unclear single-letter names, which are hard to read and maintain. The screen should tolerate a missing scheme, fetch practices once per refresh, and load the banner through the image library's normal, readable API.

Right now the course-scheme `onSuccess` casts the reply to `DiscoverCourseSchemeDto` and reads `dto.scheme.show` directly. When the server leaves `scheme` out, that throws a NullPointerException inside the callback. The existing comment says the intent is to hide the card in that case, not to crash. The cheapest correct fix is to short-circuit: `dto.scheme != null && dto.scheme.show == 1`. That sends a missing scheme down the same path as `show != 1`, which probably hides the card. I should confirm that the else branch really does hide it and updates the cached per-user flag the same way.

The duplicate fetch has a simple cause. This method ends with its own inline `HomeWorkPracticeApis.loadMyPractices` call, and it carries the same success and error handling that `loadMyPractices()` already has. The comment admits that `onResume()` fetches twice. The outcome only looks stable because both callbacks write the same state. If the two replies differ, the card flickers or ends up wrong. I'd rather drop the inline copy than add ordering logic or compare replies. The dedicated method stays the single owner of `homeworkCard` and `receiveHomeworkText`. Before deleting, I need to check that every path which used to reach this block still reaches `loadMyPractices()`. Otherwise the homework card would simply stop updating there.

For the operation banner, I'll import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` instead of the current package. The builder chain becomes `showImageOnLoading` and `showImageOnFail`, both using `R.drawable.loading`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. The same switch is happening elsewhere: `BigImageDialog` and `VideoTodayRecommendAdapter` move to the named package and calls. So this file has to follow, or it won't compile once the old package is gone. I also need to check that the loader is still initialised under the new package at application start, and that the build pulls in that library.

Edge cases to keep in mind: a scheme that is present but has `show` at 0 or any other value should behave as before. An operation object with empty strings should still skip the banner. The error callbacks for both requests stay as they are. Removing the inline practices call leaves the operation request's `onError` as the last callback in the method, so I'll make sure the braces close correctly.

A test should give the scheme success handler a DTO with a null `scheme` and assert there is no exception and the discover card is not visible. It should also check that `show == 1` still makes the card visible. For practices, a refresh should produce exactly one `loadMyPractices` request, and the homework card should follow that single reply, including the "收到N条作业" text. For the banner, a valid operation should hand `dto.operation.logo` to `ImageLoader.getInstance().displayImage` with the loading placeholder.